ActivityChat's onCreate names its Bundle parameter arg0. That name says nothing about what the bundle is, so the check that skips re-adding the chat fragment on recreation is harder to read. Rename it to the standard Android name so the intent is clear, with no change in behavior.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. It then builds a BaseEaseChatFragment with userId and userName arguments taken from the intent. It adds that fragment to R.id.container only when arg0 is null. The Chinese comment on that check says that on recreation the FragmentManager has already restored the fragment. With a name like arg0, a reader has to work out that the null test means "first creation, not restored state". Using savedInstanceState, the conventional Android name, makes the condition match the comment.

This is only a local rename of the parameter and its two uses, the super call and the null check. The fragment setup, the arguments and the transaction stay exactly as they are, so there is no new edge case. Nothing outside this method refers to the parameter name, so nothing else needs to change. Existing behavior is enough to confirm it: a fresh launch adds the fragment, and a recreation does not add a second one.